The ItemLayout custom view reads its XML attributes from the TypedArray by hard-coded numeric positions, and it passes a bare -1 to RelativeLayout rules. This breaks quietly: if anyone adds, removes or reorders an attribute in the ItemLayout styleable, every row in the app can pick up the wrong icon, text, prompt, toggle or background, with no compile error. The numbers also hide which attribute is which. I want attribute reads tied to the attributes by name, so the view keeps working when the styleable changes, and the code says what it means.

Right now the constructor calls typedArray.getResourceId(0, 0), getString(1), getString(3), getResourceId(4, R.drawable.arrow), getBoolean(5, false), getBoolean(6, true) and getResourceId(7, -1). A comment notes that index 2 is skipped. The results go to the left image, content text, right prompt text, right checkbox button drawable, toggle flag, ripple animation flag and background. These numbers only match because the generated styleable array currently happens to order the attributes that way. Any edit to attrs.xml, or a new attribute that sorts in between, shifts them. The view would then show a wrong icon or background, or read a boolean where a reference belongs.

The fix is to use the generated R.styleable.ItemLayout_* constants: ItemLayout_iconSrc, ItemLayout_itemText, ItemLayout_promptText, ItemLayout_rightBtnSrc, ItemLayout_showToggle, ItemLayout_useRipple and ItemLayout_viewBackground. The build regenerates these to match the array, so reordering can no longer misroute a value. If an attribute is renamed or removed, compilation fails instead. I still need to check attrs.xml to confirm each constant maps to the index the code reads today, so behaviour stays the same. I'm assuming index 2 is itemTextColor, so the comment should say that attribute isn't read rather than mention a number.

I could wrap the numbers in local constants instead, but that keeps the fragile ordering assumption and just gives it a name. The generated constants are the only option that tracks the styleable itself.

For the same reason, the -1 passed to addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL becomes RelativeLayout.TRUE. The value is identical, but it no longer needs a comment explaining it. That comment goes away. The background default of -1 stays as a plain sentinel compared with `background != -1`. It is not RelativeLayout.TRUE, so it shouldn't be confused with it. The defaults also stay as they are: R.drawable.arrow for the right button, true for ripple, false for the toggle.

The toggle path still calls rippleView.removeViewAt(4), which depends on child order in the layout. That is a separate fragility and out of scope here. The default of 0 for the icon and null for missing strings behave as before.

A test should inflate ItemLayout from XML with every attribute set, plus one instance with none set. It should assert that each view gets the matching value, that showToggle adds the tagged "toggleBtn" with right-aligned, vertically centred rules, and that the background only changes when viewBackground is present. Ideally it also checks that the result holds after reordering attrs.xml.